The row-binding code in OutAskRentAdapter still casts every result of helper.getView(...) to TextView or ImageView, even though the helper's getView already returns the expected view type. These casts are noise: they clutter the binding logic, trigger redundant-cast warnings in the IDE and lint, and suggest the return type is untyped when it is not. Please clean up the view lookups in this adapter so they read naturally without casts. Behaviour must not change at all.

In the adapter's convert logic I look up several views through the holder: tv_date, tv_btn_noclick, tv_btn_buy and tv_cbc as TextView, and iv_car as ImageView. Each lookup is written as an explicit cast around helper.getView(id). The holder's getView is probably generic, inferring its return type from the assignment target. That would make the casts redundant and explain the warnings. The code around these lookups stays as it is. That includes the date text being set unconditionally with visibility handled in both branches, both buttons being hidden before one is shown again, and the Glide load into ivCar with the rounded-corner transform.

The fix is to drop the cast at each of those five lookups and let type inference do the work. I could instead switch these to helper.setText or helper.setGone style calls. That would rework the visibility handling that the comments carefully explain for recycled holders, though, which goes beyond a cleanup. Keeping the local variables keeps the diff mechanical and the recycling logic untouched.

The one real risk is that getView might not actually be generic in the library version this project uses. If it returns a plain View, the uncast assignments won't compile. I still need to confirm the signature of the BaseViewHolder in use. If the compile succeeds, runtime behaviour is identical, because the compiler inserts the same cast at each call site. No other files need changes. There is nothing new to test beyond a build check, plus an existing list screen scroll to confirm rows still bind correctly when holders are reused.